The Discord bridge assembles the interaction-response envelope (a "type" plus a "data" object) by hand in more than one place, such as the ephemeral message reply and the modal reply. Building it in one place would make new reply kinds easier to add consistently and would keep the existing replies from drifting apart.

Right now the method that builds an ephemeral reply puts "content" and "flags" 64 into a data object. It then wraps that in a new JsonObject with "type" 4 and the data attached. The modal builder does the same wrapping with "type" 9 around its custom_id, title and components. The two envelopes are byte-for-byte the same apart from the type number, so this is plain duplication. Other changes are coming to this area, and more interaction kinds will probably need the same wrapper.

I'll extract a small private static helper that takes the type code and the data object and returns the envelope. Both call sites will then delegate to it. I'm not going to add named constants or an enum for 4 and 9 yet, since the point is only to drop the duplicated assembly. The JSON each method returns must stay identical. A test should check that the ephemeral reply has type 4 with content and flags 64, and that the modal has type 9 with the "newchat:action:reportId" custom_id.